The link code generator in LinkManager decides which prefix to emit by comparing each web control's type against hard-coded strings like "TEXT BOX". If a control's type label is ever renamed, generation silently falls through and the prefix is dropped. The check should follow the control classes' own type definitions.

When LinkManager builds the request-reading line for each field, it checks wc.getWebControlType() case-insensitively against the literals "TEXT BOX", "COMBO BOX" and "CHECK BOX". It then casts to TextBoxWebControl, ComboBoxWebControl or CheckBoxWebControl and appends that class's getPrefix(). These literals repeat type names that each control class should own. If one side drifts, nothing fails loudly. The generated line just loses its prefix, and the code it produces reads the wrong request parameter. The same cleanup is going on elsewhere, where "000", "G001", "9904" and "SESSION_LINKMANAGER" are being replaced with named constants.

I'll give each control class a public type constant and compare against that, so the type name and the cast live in the same class. I'm keeping equalsIgnoreCase and the order of the branches exactly as they are. The constants need to keep the current spellings, because the types may already be stored or assigned elsewhere with those values. That needs a look. A test should confirm that each of the three types still gets its own prefix and that any other type gets none.